The personal homepage, the follow/fan list and the "mine" counters need backend calls that the user data provider does not offer yet. Today it covers things like following and unfollowing, but not: loading another user's basic homepage info, the message, order, coupon and points counts, the overall message count, the list of background images, changing the background image, fetching a follow or fan list, or marking messages read by tag. The screens that depend on these calls need the provider to supply them so they can load and update their data.

The provider class is a thin layer over Retrofit. Each method is a suspend function that switches to Dispatchers.IO and returns an unexecuted Call. Most build it through retrofitClient.getRetrofit().create(UserApi::class.java). The last methods in the class are addFollow and delFollow, which take a PersonalFollowRequest. Callers such as PersonalHomepageViewModel pass the returned Call to executor.run with a serializer and get back a WrapResponse. So the provider never executes anything itself. It only hands back the Call.

The homepage view model already calls provider.modifyBackgroundImg and loads the other user's info. The follow fragment works through a view model that needs a follow list and a read-by-tag call. The counters need message, order, coupon and points numbers. None of these methods exist on the provider, so that code cannot resolve them. What is missing is the entry points themselves. The flow of Call to executor to WrapResponse does not change.

I will add one method per endpoint in exactly the existing shape, placed after delFollow. Parameterless methods cover the count and background-list calls. Methods that take the request types cover modify-background, the follow list and read-by-tag. A nullable userCode parameter covers the other user's info. Copying the pattern keeps the methods consistent for callers and for executor.run. Handing back a Call means the view model chooses the serializer, as it does for addFollow.

The overall message count is the one exception. It goes through retrofitClient.messageApi rather than a newly created UserApi, because that route belongs with the message endpoints. I still need to check that MessageApi declares a getAllMessageCount taking AllMessageCountRequest. I also need to check that UserApi declares userInfo, userMessageNum, userOrderNum, userCouponNum, userIntegralInfo, getBackgroundImages, modifyBackgroundImg, getFollowList and readMsgByTag with matching signatures. For the two calls that return the generic response, I will write com.seldetra.gaea.exec.entity.SuperResponse fully qualified. That avoids adding an import that might clash with another SuperResponse on the classpath.

Several edge cases need care:
- The user-info method accepts a null userCode, so whatever UserApi.userInfo does with a null query value needs a look.
- The view model later writes userCode.orEmpty() into the entity, so the entity field is probably non-null while the parameter is not.
- The view model builds requests with fields backgroundImg, type, passtiveUserCode and receiveUserCode. These must match the request classes, which probably also need updating.
- The fragment now sets the adapter's userCode and block properties directly and uses the framework showDeleteDialog with mFragmentManager. Those adapter and dialog signatures need confirming.
- Creating the Call on IO is harmless, since execution happens later in the executor.

A test should check three things. Each provider method should return a Call aimed at the intended path and HTTP method on the right API interface. The request bodies for modify-background, follow list, read-by-tag and all-message-count should be serialized with the field names above. A null userCode for the user-info call should produce a request the backend accepts, or at least one that does not fail on the client. A mock web server checking path and body per method would cover all three.